Four operations on an entry each work out for themselves whether an earlier change to that entry is still waiting in the outbox: deleting, restoring and confirming a transfer, plus submitting an edit. Each repeats the same outbox query, and each restates in its own comment what the answer means for the version sent to the server. If the four copies drift apart, one operation could send the wrong base version. The check and its meaning should live in one place so that all four stay in agreement. Behaviour should not change.

Today deleteEntry, restoreEntry and confirmTransfer each run database.outboxDao().pending(groupId).any { it.entityId == entryId } inside their runOnDatabase block. The result, queued, decides whether the enqueued operation records a base version. submitEntry in the other file runs the same query on group.id and draft.entryId. Each copy has its own comment, and the comments lean on each other: "as deleteEntry does", "as a queued edit does in submitEntry". The rule is simple. If a change to the entry is still queued, the new one records no base version and takes whatever version the earlier change gets, which SyncEngine.buildRequest reads at send time. But it is written out four times, and the explanation is spread across them.

I'll add one internal suspend extension, GroupRepository.hasQueuedChange(groupId, entryId), next to the entry operations. Its KDoc will state the rule once. It needs to be internal, not private, because submitEntry lives in another file and calls it through its repository parameter. I'd rather extend GroupRepository than add a method to OutboxDao: the query is just "any pending row with this entityId", and what matters is what that means for the version, which belongs with the repository operations, not the DAO. I'm not changing the DAO query.

The timing has to stay the same. In each of the three functions, the call stays exactly where the inline query was: inside runOnDatabase and before syncWorker.outbox.enqueue. That way it still reads the outbox in the same write transaction and never counts the operation it is about to enqueue. In deleteEntry the call also still comes before insertEntry, as before. The ordering matters because a true result must only ever mean an earlier change. The match is still on entityId alone, whatever the op kind, so a queued create, edit, delete or confirmation all count, just as they did.

Since nothing should change in behaviour, the existing tests for these operations should pass as they are. A focused test would queue an edit, then delete the same entry, and check that the delete's outbox row has no base version. The reverse case: with an empty outbox, the delete records the entry's current version. It would also help to cover the pair with restoreEntry after a queued delete, and check that a queued change to a different entry in the same group does not count.